The Player class does not compile against the rest of the game. Its nation field, its building import and several return types point at types that are missing or have unclear names. It also calls methods on buildings, heroes and the nation that those classes no longer offer. The hook that the game controller invokes on a player has a different name and parameter type from what the controller expects. Player needs to line up with the real libGDX types and with the current Building, Unit, nation and controller APIs, so that the render package builds and the game can run again.

Player today stores its nation as a GameState and calls getId on it. It imports Building from a bare building package. It returns position and sprite values through types with unclear names, f1.l_2 and r0.o_2. It asks buildings for getKind, isActive and getStrength, and heroes for isReady and isFinished. It ends with an empty onTileSelected(Selection) hook. None of this matches what the neighbouring classes now use. Unit and GameController import game.building.Building and use Vector2, TextureRegion and Sound from libGDX. GameController asks player.getNation().getIndex(). So the class breaks the build instead of misbehaving at runtime.

I fix it by pointing Player at what already exists rather than adding adapters or keeping the unclear types. The nation becomes a CountrySlot, and that type flows through the field, both constructors and getNation. The Building import moves to game.building. getPosition returns a Vector2 and pickSprite returns a TextureRegion, with imports from libGDX's math and g2d packages. A shim class that mimics the old names would only spread the confusion that Unit and GameRenderer are already dropping.

The method calls need the most care, because I map each one to what Building and Unit expose now. The per-kind count in the unit tally uses getType. The loops in getPosition and hasActiveUnit test isCapital. The money sum reads getMoney. The two hero counters call isAirUnit and isLandTransport, and toString switches on getIndex. The surrounding method names and comments still speak of "active", "ready" and "finished". I should check in Building and Unit that these are the calls those methods are meant to rest on, and not just names that happen to compile.

The edge cases stay the same as before. The tally indexes kind[getType()-1] into a five-slot array, so a type outside 1 to 5 still throws ArrayIndexOutOfBoundsException. I update the comment to name getType instead of getKind. getPosition still has no break, so the last matching building in list order wins. If none matches, it falls back as before. The first constructor still leaves heroes and units null. toString still yields an empty name for an index outside 1 to 5.

The last hook becomes startIaTurn(GameController). That is probably what the controller calls when a player's turn starts, so I need to confirm its call sites take that name. Other files move alongside this one. GameController now reads player.heroes and player.units and iterates getHeroes for animation. Unit and GameRenderer switch to the libGDX types. I still need to check that every caller of getPosition, pickSprite and getNation accepts the new return types. Any subclass that overrides onTileSelected or isHuman also needs a look.

For tests, the first bar is that the project compiles. Beyond that, I want coverage of several behaviours. The unit tally should put a building of each type 1 to 5 in the right slot and throw outside that range. getPosition should return the last capital's Vector2, or fall back when there is none. toString should produce "Player USA (n)" for index 1 and an empty name for an unknown index. hasActiveUnit should return true exactly when some building reports isCapital. The money sum should add getMoney across all buildings.